The income worksheet's expense estimate is only tested with whole-number inputs in the default locale. I want a test showing that a fractional total such as 7.5 fills in with a dot even when the device uses a comma-decimal locale like German. A comma there would break later parsing of the field. The default locale must be restored afterwards so other tests are unaffected.

Right now the IncomeBudgetsTest worksheet test types 1 into each expense field and asserts that etExpensesEstimate reads "7". A whole number looks the same in every locale, so the test cannot notice if the total is formatted with a locale-aware formatter. Under Locale.GERMANY that would give "7,5". I'll switch the default locale to Locale.GERMANY before opening the worksheet. Then I'll type 1.5 into etFuel and expect "7.5", which covers both the fractional case and the comma-locale case. After that I'll put etFuel back to 1 so the remaining assertions keep their current totals, such as the $0.00 difference.

I'll restore the locale right after that check, before any currency text is asserted. Probably that text is meant to follow the real default and would read differently under a German locale. To restore it I'll use the `locale` field captured in AppTestBase, whose @After hook now resets both the zone and the locale. That way a failed assertion cannot leak GERMANY into later tests. It also matches how FuelLogTest now handles the same issue.